Our activities tell the shared error-message helper which error screen to show by passing bare integers, such as 1 for "no results" and 3 for "connection problem". Reading a call site, you can't tell which layout it picks without opening the helper. Copying these numbers across many screens also makes it easy to pick the wrong one. I'd like every screen to refer to the error types by readable names. What each user sees, including messages, layouts and retry buttons, must stay exactly as it is today.

In StartStopActivity the error view is reached through five paths, four of them in the request callback. When a response arrives but the list is empty, it sets the error layout and description with the integer 1 and the no_start_stop_msg string, and it shows no retry button. When a response has no body, it sets layout 1 and shows the view with a retry button and a fresh RetryClickListener. An unsuccessful response uses 3, with the raw HTTP message as the description. onFailure uses 3 with the throwable's localized message. With no connectivity, no call is made, and it uses 3 with the connectionerror string. Each path then shows the error view and, where there is one, the retry button.

The problem is only one of meaning. The integers are the helper's own codes for layout types, and every activity repeats them. Nothing at a call site says that 1 means an empty result and 3 means a connection issue. A future edit could pass 2 or 3 where 1 was meant and still compile. The same pattern appears in AllTripSummaryActivity, RashDrivingActivity, SpeedViolationActivity and, probably, in further screens.

I plan to give these codes names on ErrorMessageHelper itself, TYPE_NO_RESULT and TYPE_CONNECTION_ISSUE, as public static final ints holding the values the helper already switches on. I still need to check whether the helper already declares such constants or only compares literals inside setErrorLayout and setErrorDescription. If it only compares literals, its internal comparisons should use the new names too, so there is one source of truth. I considered an enum or an IntDef annotation instead. An enum would change the signatures of setErrorLayout and setErrorDescription and force every caller and the helper internals to move at once. Plain int constants keep the existing method signatures, so this stays a pure rename at the call sites. An IntDef could be layered on later if we want lint to flag stray literals.

The main constraint is that the mapping must stay identical. Every place that passed 1 gets TYPE_NO_RESULT, and every place that passed 3 gets TYPE_CONNECTION_ISSUE. That includes the no-body branch, which uses the no-result layout while also offering a retry button. Whether that pairing is the right layout for that case is a separate question, and I won't change it inside a rename. The description strings, the retry listener wiring and the show/hide calls stay untouched. Setting a new RetryClickListener on each failure keeps its current replacement behaviour.

Other screens need the same treatment: AllTripSummaryActivity, RashDrivingActivity, SpeedViolationActivity, and whatever else calls setErrorLayout or setErrorDescription. I'll search the project for literal second arguments to both methods so no caller is left passing a bare number. If the helper supports other codes, such as a 2, those deserve names as well. I'll only add them after confirming what they mean in the helper.

A test should pin the constant values to the codes the helper acts on. Given TYPE_NO_RESULT and TYPE_CONNECTION_ISSUE, setErrorLayout should select the same layout, icon and text it did for 1 and 3, so a later renumbering can't silently swap screens. For the activity, a check on the empty-list path should confirm the no-result view appears without a retry button. A check on the failure and offline paths should confirm the connection-issue view appears with the expected description and a visible retry button.